The stylus hover icon element and the code around it still refer to types by short, meaningless names such as lg0, fg0, ws, w41, f50 and z6. This makes the element, its node and its tests hard to read and review. The wanted outcome is for these types to carry descriptive names, with no change in behaviour.

StylusHoverIconModifierElement extends lg0, holds a ws bounds expansion, creates a w41 node in c() with CoroutineUtils.q (the handwriting icon, a z6 built from 1022), and in d() casts the node to w41 while holding it as an f50. It refreshes the node only when the icon differs from hoverNode.t, and it assigns the bounds expansion every time. The logic is fine. The problem is that none of the type names say what they are. Going by how they are used, they map as follows: lg0 is ModifierNodeElement, fg0 is ModifierNode, ws is DpTouchBoundsExpansion, w41 is StylusHoverIconModifierNode, f50 is HoverIconModifierNode, and z6 is AndroidPointerIconType.

I'll rename the types themselves rather than add aliases or comments, so every user picks up the names at once. That means touching other users too: CoroutineUtils.q, ComposeHelpers' close-code constants typed z6, and the tests that build ws, w41 and z6 directly. Field names like t, s, u and shown stay as they are. The existing test must still pass unchanged apart from the type names. It checks equality and hashCode of the element, the node that c() creates, and that d() shows the icon only when u is set and the icon changed.